The request callbacks have numbered names such as onSuccess24 on GoodiesCallback. These say nothing about which request they belong to. When one class implements several callbacks, the overrides are easy to mix up, and the code is hard to read. Each success callback should be named after its request, such as onGoodiesSuccess. Callers, implementers and comments should all use the new names.

Today GoodiesRequest checks for a 401 first and reports it through onError with UnothorizedUserThrower. Any other response goes to onSuccess24. That is the body when present, or otherwise the parsed errorBody. Exceptions from parsing, a missing error body, or the callback itself end up in onError. The name onSuccess24 carries no meaning. LoginEmailRequest (onSuccess18), LoginAnonymousRequest (onSuccess7) and CheckGoodieStockRequest (onSuccess23) follow the same numbered pattern. I'll rename each to on<Request>Success rather than give every request one shared generic name. An activity can implement several of these interfaces, and a shared name would merge their overloads into something confusing. It would also break the reason for renaming in the first place.

This is a pure rename, so the 401 handling, the null-body fallback and the catch-to-onError path must stay exactly as they are. I'll update the interface method, both call sites in onResponse, and the comments that mention the old name. RewardListActivity's override and its offline-cache comment change too. Other implementers probably exist, and I need to search for them so none are left with a stale @Override. The compiler will flag them, which is the main check. A test should confirm that a non-401 error body still reaches onGoodiesSuccess and that a 401 still reaches onError.